The picture-to-music fragment no longer builds against the current shared helpers. The user cache, the picture-selection helper and the app config singleton now expose their state differently, and this screen still calls them the old way. The image picker's result callback also refers to the view binding in a way that no longer clearly points at the fragment. Please bring this screen in line with the rest of the app, like the AI-to-music fragment and the home screen. The login gate, empty-selection toast, VIP check and picker show/hide behaviour must stay exactly as they are.

Today the fragment reads login state by calling `UserCache.isUserLogin()`. It reads the chosen images through `PicSelectExt.getSelectedItems()`, in three places: the empty check in `startCheckAndCreate`, the call to `viewModel.startCreateMusic`, and the delete callback passed to `AddedPicAdapter`. It reaches VIP status through `AppUserAndConfig.instance.userIsVip()`. Elsewhere in the app these have moved to property access for the user cache and picture selection, and to `AppUserAndConfig.getInstance()` for config. `FragmentAi2Music` and `FragmentMineViewModel` already use `UserCache.isUserLogin` as a property, and `FragmentHome` uses `getInstance()`. So this file is simply out of step, and I follow the same shapes rather than adding wrappers or keeping the old accessors alive just for one screen.

The subtler spot is the picker result listener. `onResult` lives inside an anonymous object, and it uses bare `viewBinding` to toggle `llAddPic`, `rcySelectedFragment` and to refresh `rcvPic`. Inside an object expression, an unqualified name probably resolves against the object's own scope before the enclosing fragment's. I'd rather not depend on that. I qualify every use there with `this@FragmentPicture2Music` so it unambiguously hits the fragment's binding. The `AddedPicAdapter` lambda is a plain lambda, not an object with its own members, so its unqualified `viewBinding` stays as is. I'm leaving the toast strings and the `PayActivity.startPayActivity` path untouched.

Behaviour should be identical. `performLoginCheck` still runs the action only when logged in. `startCheckAndCreate` still returns early with a toast when nothing is selected, and still sends non-VIP users to the pay screen before starting creation. The picker still shows the recycler and notifies the adapter when results are non-empty. On a null or empty result it still falls back to the add-picture layout. One thing to confirm is that `selectedItems` on `PicSelectExt` returns the same live list the getter did. That matters because `notifyDataSetChanged` relies on the adapter seeing the updated list.

Related callers matter too. The Java provider that builds this fragment now goes through `FragmentPicture2Music.Companion.getInstance()`, so the companion needs to expose that. Any other remaining `getSelectedItems()` or `isUserLogin()` callers in the project still need a look. A test should pin several things. A non-empty picker result hides `llAddPic` and shows `rcySelectedFragment`, and an empty one does the opposite. Starting creation with no selection shows the toast and never reaches the view model. A non-VIP user lands on the pay screen. A logged-out user never runs the guarded action.